View code across the "my" module is cluttered with explicit casts on holder lookups, such as `((CommonHolder) getHolder().$(id))` and `(MyFunctionItemView) getHolder().f(...)`. These casts are noisy and easy to get wrong. Holder lookups should read as plain chained calls, with no casts and no leftover imports.

In the more-services view, the grid setup already chains `gridManager` and `adapter` directly on `getHolder().$(R.id.rv_more_services)`. The `addItemDecoration` call alone wraps the same lookup in a `CommonHolder` cast, and that cast is the only reason the file imports `CommonHolder`. The other views do the same thing for `text`, `visible`, and for `f(id, Class)` lookups. This probably means the holder's return types now carry enough type information that the casts are redundant. I should confirm that `$` and `f` in `WidgetHolder` return types that expose these methods before I drop any casts.

The fix is to remove each cast, along with the `CommonHolder` import wherever it becomes unused. Behavior does not change. Two things need care. In `MyFollowItemView`, some casts wrap a `.text(...)` call whose result then feeds `.visible(...)`, so `text` also has to return a type with `visible`. The `f` calls have to return the requested class. Compiling the module is the real test, plus a quick check that the grid spacing and visibility still render the same.